DataBindingTest has a test, bindFindsTheBindingOfATaggedRootAndRefusesOthers, that ties the suite to the internal behaviour of the data-binding lookup: which binding class comes back for a tagged root, and how an untagged view is refused. The test should go, leaving the rest of the suite's coverage unchanged.

The test inflates R.layout.fragment_load and binds the root through androidx.databinding.b_2.a, a name whose meaning is unclear. It asserts the result is an app.binding.SingleLayoutBinding and that DataBindingUtil.a(root) hands back the same instance. It also expects DataBindingUtil.a on a plain new View to throw IllegalArgumentException. That pins the exact binding class, the identity of the cached binding, and the exception type chosen for untagged views. All of these are implementation details of the binding layer rather than the behaviour this suite needs to protect, so I am dropping the whole method instead of loosening single assertions.

assertTrue is used only in this test, so its static import goes too. The other imports (assertSame, RuntimeEnvironment, LayoutInflater and the rest) probably still serve the remaining tests. I should check that the build stays free of unused-import warnings. The earlier tests in the class stay as they are.